The invoice PDF code sets cell alignment and borders with raw integers, such as setHorizontalAlignment(2) and setBorder(0). A comment is needed just to explain that 2 means right and 1 means center. Anyone reading the invoice layout has to decode these numbers, and it is easy to pass the wrong kind of value.

The same cleanup is going on across the other PDF-generating activities. The invoice screen should state right, center and no-border by their iText names. The generated PDF must look exactly the same as it does now.

The invoice activity builds its PDF from PdfPCell and PdfPTable objects, and almost every cell sets alignment and border with bare numbers. Header cells, the address block, the body table, the image cells, the footer and the signature/gap rows all call setHorizontalAlignment(2) or setHorizontalAlignment(1), setBorder(0), or both. An existing comment explains that 2 is Element.ALIGN_RIGHT and 1 is ALIGN_CENTER. That comment is a sign the numbers don't speak for themselves. Some other activities already use Element.ALIGN_RIGHT, Element.ALIGN_CENTER and PdfPCell.NO_BORDER, so this file reads differently from its siblings.

There is no functional bug in this file; the need is readability and consistency. The real hazard these literals invite shows up elsewhere. In some sibling activities, setRunDirection is being passed Element.ALIGN_RIGHT, an alignment constant handed to a run-direction setter. Every call here already uses PdfWriter.RUN_DIRECTION_LTR, so I only need to replace the alignment and border literals. Once values are written by name, that kind of mix-up is easier to spot.

I'll swap 2 for Element.ALIGN_RIGHT, 1 for Element.ALIGN_CENTER, and 0 in setBorder for Rectangle.NO_BORDER. The alignment constants keep the values 2 and 1, so output stays the same. Rectangle.NO_BORDER is iText's named no-border value, so the border result should not change either. That needs an import of com.itextpdf.text.Rectangle. Element is already used in the file, going by the existing comment, but I should confirm it is imported. I'm picking Rectangle.NO_BORDER over PdfPCell.NO_BORDER, which some siblings use, because the other activities being cleaned now import Rectangle too. Both name the same inherited constant, so it's a style choice, not a behavioral one.

The setBorderWidth(0) and setBorderWidth(0f) calls next to the border calls are widths, not enum-like flags, so I leave them alone. The same goes for setPadding, setColspan and the other numeric layout values. The odd cellbody.isNoWrap() call, whose return value is thrown away, is unrelated, and I'm not touching it. The comment above the header cell mentions the numeric mapping. It still reads as true, but it becomes redundant, and someone may want to prune it later. The tblbody table's setHorizontalAlignment also takes Element constants, so it converts the same way as the cells. The footer block uses center alignment throughout, and I have to keep those as ALIGN_CENTER rather than carrying ALIGN_RIGHT over from the header code.

Beyond this file, the same cleanup applies to the other PDF activities. That means the outcomes report with its centered column headers, and the payment voucher and journal entries, whose run-direction calls need correcting. Each of those files needs its own Rectangle import where it starts using Rectangle.NO_BORDER. Any remaining activities that build PDFs probably still need a look for leftover literals.

For verification, the point to pin down is that the invoice PDF renders the same before and after. Right-aligned header and address text, centered footer and signature cells, borderless header/image/footer cells, and the bordered title cell with width 3 should all come out as before. A practical check is to generate an invoice with known data and compare page content or cell properties. A unit test could also build the cells and assert getHorizontalAlignment() and getBorder() return ALIGN_RIGHT, ALIGN_CENTER and NO_BORDER where expected. The build itself confirms the new import resolves.